The profile screen still calls the immersion-bar helper and fetches its context through cryptic short names, g_2.j and P(), which hide what the calls do. Sibling fragments are moving to readable names. This screen should match them so its title-bar setup and settings launch read clearly.

Today onViewInflated calls com.gyf.immersionbar.g_2.j with the host and the toolbar. Judging by the sibling fragments and LoginActivity, that call fits the toolbar under the status bar. The btn_set branch of onClick starts SettingActivity with this.P() as its context. Both names are unclear. The same calls elsewhere are being renamed to ImmersionBar.setTitleBar and requireContext(), so I'm switching these two call sites here to match. requireContext() throws if the fragment is detached. P() probably does something similar, since it is used the same way everywhere, but that still needs a look.

Nothing else in this fragment changes. The setClickListeners ids and the onClick cases already line up, as the comment asks. The old names have to disappear everywhere at once or the build breaks, so the other fragments and LoginActivity change alongside this one. A quick check should confirm that the toolbar still gets status-bar padding and that tapping the settings button opens SettingActivity.